For linear futures contracts, the derived amount scale is wrong when the contract size is not an exact power of ten. For example, a size of 0.005 gives one decimal place too few, so valid quantities can get rounded or rejected. The scale should follow the true order of magnitude of the contract size everywhere it is computed.

In this entity, both scale getters handle a non-reverse contract by returning volScale minus log10 of contractSize, converted with intValue and clamped at 0 by Math.max. intValue truncates toward zero. That is fine for sizes above 1 and for exact powers of ten. It goes wrong for fractional sizes that are not exact powers: log10(0.005) is about −2.3, which truncates to −2 instead of −3, so a contract with volScale 0 gets scale 2 instead of 3. The existing comment even describes this truncation as if it were expected. The fix is to floor the logarithm before the integer conversion. Flooring gives the same result as truncation for positive logs and exact powers, so sizes like 100 or 0.001 keep their current scale.

I'm not changing the Math.max clamp, the reverse-contract branch, or the parse behaviour. contractSize still has to parse as a double. The helper in FuturesAmountUtils repeats the same formula, so I apply the same flooring and comment update there to keep the two places from disagreeing. Tests should cover size 0.005 (scale 3 with volScale 0), 0.001, 100, and a size like 250, to check that positive values are unchanged.